`NullStrings.isNullString` fails to recognize the all-uppercase "NIL" as a null string. "nil" and "Nil" are accepted, but "NIL" is not, while the other spellings ("null", "<null>", "(null)") accept the all-caps form. Callers relying on it get inconsistent results, so "NIL" should be accepted the same way.

Right now `isNullString` returns true for a null or empty input. Otherwise it compares the string against a fixed set of literals. For "null", "<null>" and "(null)" the set has lowercase, all-caps and capitalized variants. For "nil" it has "nil", "Nil" and a mixed-case "NIl". "NIl" looks like a typo for "NIL", so the all-caps "NIL" falls through and returns false.

The fix is to replace "NIl" with "NIL" so the nil family matches the pattern of the other three. I am not switching to `equalsIgnoreCase` or widening the set. That would also accept other mixed-case forms such as "nUlL" or "NIl", which changes behaviour beyond what is needed. As a result "NIl" stops matching. That input is unlikely to be intended, but callers that might depend on it still need a check. A test should confirm "NIL", "nil" and "Nil" return true, "NIl" returns false, and null and empty still return true.